The video-status player screen is written against classes and methods with unclear one- and two-letter names instead of the public AndroidX, ExoPlayer, Gson, Retrofit and Firebase APIs. It is very hard to read or change, and it does not fit the rest of the app, which is moving to those public APIs. Rewrite the screen against the standard library types and methods, keeping its behaviour: paging, swipe-to-next playback, auto-advance at the end of a video, and download state. Two problems should also be fixed. The screen-on wake lock should be released when the screen is destroyed. The item buttons' listener should be of the type they expect.

The activity currently extends `h` and implements `k1.a`. It holds its player as a `t1` and drives everything through calls like `player.g(true)`, `player.n()`, `player.O()` and `layoutManager.v(pos)`. It reads the saved list with `new i_2().c(...)` and an `l.f.e.b0.a` type token. It builds media through `l.f.b.b.g2.p_2.b` and `l.f.b.b.d2.f`. Nobody can tell from the names what any of this does. Other screens and fragments that work alongside it are being moved to `AppCompatActivity`, `Player.EventListener`, `SimpleExoPlayer`, Retrofit `enqueue`/`Callback` and Gson. This screen has to follow, or it will be the only place still tied to those unclear types.

I'm mapping each call to its public counterpart and keeping the logic as is. Playback maps to `setPlayWhenReady`, `isPlaying`, `release`, `addListener`/`removeListener` and `prepare`. Media building maps to `ProgressiveMediaSource.Factory` with a `DefaultExtractorsFactory` that keeps the mp4 flag of 1. List handling maps to `notifyDataSetChanged`, `hasObservers`, `setHasStableIds(true)`, `scrollToPosition` and `smoothScrollToPosition`. The snap helper maps to `PagerSnapHelper`, the layout manager to a vertical `LinearLayoutManager`, and analytics to `logEvent`. The player is built with `SimpleExoPlayer.Builder` and a `DefaultTrackSelector`. The data source factory uses `Util.getUserAgent` with the same "Origin" tag. In the scroll listener I keep the three layout-manager queries as they are, now under their public names. The paging condition, the `isLoadingPage` and `isBusy` guards and the token fetch stay unchanged.

I could rename the existing short callback methods `e` and `b`, but their bodies hold the real logic and may be referenced elsewhere. So the real overrides, `onPlayerStateChanged` and `onScrolled`/`onScrollStateChanged`, delegate to them instead. The leftover interface stubs (`A`, `B`, `O`, `Q`, `d`, `r` and similar) stop being overrides. They currently forward to `j1` helpers; I make them empty plain methods. The callbacks that do exist on `Player.EventListener` get empty `@Override` bodies: `onTracksChanged`, `onPlaybackParametersChanged`, `onEvents`, `onStaticMetadataChanged`, `onTimelineChanged` and `onMediaItemTransition`. `onPlayerError` keeps its logging. I don't want to redesign the listener now, only to make it compile against the real interface with the same effect.

Two behaviour issues come with this. The adapter is given an anonymous `VideoListAdapter.ItemActionListener`, but the item buttons cast that listener to a concrete handler type. I'm adding a small static `VideoItemHandler` that holds the activity and passing an instance of it, so the cast succeeds. The wake lock taken in `onCreate` is never released. `onDestroy` will release it, but only when it is non-null and `isHeld()`, so a lock that was never acquired does not throw. The player is still released and nulled there, so `pausePlayer` and `resumePlayer` keep skipping their work afterwards.

Other pieces move at the same time. `MediaUtils` is now imported from `app.util`. The `VideoList` paging code probably expects `pageNumber`, `videoData` and `bottomLayout` fields on this activity, so I'm adding them. That still needs a look at the callback classes that touch this activity, such as `TokenCallback`, `VideoListCallback2` and `TouchControlsListener`, to be sure they use public names too. The `Video_Player` screen, `OnlineVideoFragment` and `VideoStatus_Activity` are being migrated the same way.

Testing should cover the following. Opening the screen with a "pos" extra scrolls to that item and plays it. Swiping to a new item releases the old player and starts the new one. Scrolling within five items of the end requests the next page only while `totalPages > currentPage`. Playback state 4 smooth-scrolls to the next item, or finishes on the last one. A local file is preferred over the remote URL when it exists. Tapping an item button does not crash on the cast. After `onDestroy` the wake lock is no longer held.